The boss battle scene's resource setup casts the level details to a type name that no longer matches what the level loader produces. The other battle scenes use yet other names for the same thing. All scenes should agree on one in-game level-details type so that the boss battle compiles and loads its assets again.

In BossBattleScene2, requireAddtional2 casts levelInGameDetails to DynamicIndex.LevelInGameDetails twice. One cast feeds ResourceCollector.campaignLevelInGame and the other feeds BossBattleBase.requireDynamicResources. The sibling scenes each cast the same field to a different name: CampaignLevelInGameDetails, CampaignLevelDetails and CampaignLevelInGame. GameAssetManager registers CampaignLevelLoader for DynamicIndex.InGameDetails. The level-details type is moving to the single name DynamicIndex.IngameDetails, which the loader and the other scenes will use, so this scene has to point at that name. I only retarget the two casts. I don't introduce a local variable or change the resource logic. This keeps the scene parallel to the others.

The casts still throw a ClassCastException if the details aren't the loaded type. The BossBattleBase cast relies on createUiBattle always returning one. I still need to check that ResourceCollector.campaignLevelInGame and requireDynamicResources accept the new type. A test should pin down that requireAddtional2 gathers level and dynamic resources when the details come from CampaignLevelLoader.